In the handshake code, the `CertificateList` that `Handshaker` keeps and receives in its constructor is held in a field and parameter called `random`. That name wrongly suggests a random value or a source of randomness. This code already has several real randoms nearby: the connection's random source, the local random and the peer random. The misleading name makes the key exchange, certificate verify and Finished paths hard to read and easy to misuse. Subclasses such as `ClientHandshakeState` reach the field directly, so they are affected too. I want the field and parameter to say what they hold, and the behaviour to stay exactly the same.

Today `Handshaker` stores a `CertificateList` in a protected field named `random`, and the constructor takes it under the same name. The object is passed along everywhere the handshake needs it. It goes into `KeyExchange.create` in `initKeyGenerator` and into `certificateVerify.initSigning`. It reaches both branches of client key exchange setup, the Diffie-Hellman one that uses `serverKeyExchange.getG()` and the cipher one. It also goes to the Finished message construction and to the two server key exchange builders. Several of these calls also take `state.getRandomSource()` or the local and peer randoms from `getProtocolContext()`. A reader sees a `random` argument right next to real randomness and naturally assumes it is one more random value, when it is actually a certificate list.

The fix is a pure rename: the field, the constructor parameter and every use become `certificateList`. I considered adding a getter and making the field private. But `ClientHandshakeState` and possibly other subclasses read the protected field directly in their own `initKeyGenerator`, `sendFinished` and key exchange code. Keeping the field protected and only changing its name keeps the change small and mechanical. It also keeps the argument order unchanged at every call site, so no callee sees anything different.

Because the field is protected, every subclass that touches `random` has to be updated at the same time or it will stop compiling. `ClientHandshakeState` is one of them. Its Javadoc on `initKeyGenerator` also says "handshake random" and "random source", which would now be wrong. That comment should describe the `CertificateList` and the `ConnectionState` that are actually passed in. I still need to search the project for any other subclass or same-package code that reads the field, and for comments that describe it as a random. The `resumed` flag and the other constructor parameters stay as they are.

There is no change in behaviour, so no new behavioural test is needed. Compiling the whole project is the main check that no reference to the old name is left. The existing handshake tests should still pass unchanged, covering both the SSLv3 path in the base class and the TLS 1.0 path in the client subclass, since both now read the renamed field. It would help if a test confirms that the same `CertificateList` passed to the constructor is the one handed to `KeyExchange.create`. That would catch any call site that accidentally ends up passing a different object.